On a JDBC connection, setting a sample that gives only a table name, with no URL, fails in RestLoader. The table should be sampled through its own path instead. Today this common setup cannot be used.

When sampleUrl or reauthenticate is set, RestLoader builds a RestResource and then calls getUri().getScheme() straight away. With only a table name there is no URI, so getUri() probably returns null. That means a NullPointerException before the JDBC check runs. The check itself is there to reject JDBC samples whose scheme is blank, "file" or "res" with error 9818. A missing URI is a different case from a URI with a blank scheme, and it should not be treated as one.

I will read the scheme only when a URI exists. I will also add a non-null URI condition to the JDBC test, so a table-only sample passes and is sampled later through its #path. The URISyntaxException handling stays as it is. Tests should cover three cases: a JDBC connection with a table name and no URL goes through without error; a JDBC connection with a file:, res: or schemeless URL still raises 9818; and a non-JDBC connection behaves as before. Whatever reads requestUri later may also hit the null URI, and that still needs a look.